The navigation methods on IntentFactory have names that don't match where they go. The login screen is reached through something called "back page", the betting screen through "range select", and a scheme's page through "filter index". Anyone reading the score-scheme, guessing or member screens can't tell where a tap leads. Every caller should read as the screen it actually opens, with no change to what users see.

In ScoreSchemeRecordsFragment, a tap on a scheme item calls openFilterIndex with the scheme id, although the comment says it opens that scheme's detail page. The betting button calls openRangeSelect with the betting lottery type and two nulls. The login click calls openBackPage and waits for loginRequestCode in onActivityResult. Other screens have the same mismatch, for example openXPage, openNameIdPage, openInfoIndex and openDrawId. I want to rename the IntentFactory methods after their destinations: openSchemeScore, openBetting, openLogin, and the others to match. I could add short comments at each call site instead, but every screen would still repeat the confusing names, so renaming the interface is cleaner.

This is probably a pure rename. The arguments stay as they are, and the login request codes keep feeding the existing onActivityResult handling. Both the IntentFactory interface and its implementation have to change, and every caller across modules needs updating. Some of those callers are in files I haven't opened yet, so the compiler has to confirm nothing still uses an old name. A test should check that each renamed method builds the same intent as before, with the same target and extras. It should also check that a login started from this fragment still returns under loginRequestCode.